The follow-up task list sometimes shows wrong or incomplete data. If the user switches filters or pulls to refresh while an earlier load is still in flight, the older response can arrive last and overwrite or mix into the list for the newer request. Also, a single malformed task entry in the server response aborts parsing of the whole list. When that happens the items parsed so far never get displayed, and the empty-state view may be wrong. The list should reflect only the latest request, skip bad entries, and always end in a consistent visible state.

Right now the load method builds the post values and hands the shared tasksListener straight to postTowebservice. Every response is applied, in whatever order responses arrive. Nothing marks which request a response belongs to, so a slow stale reply can land after a fresh one and change the list for a filter or refresh the user has already left. I'll keep a counter field, loadRequestId, bump it on each load, and capture that value in a final local. I'll wrap tasksListener in a small anonymous AsyncTaskListener that forwards onTaskPreExecute as is. In onTaskCompleted it only forwards when the captured id still equals the field. This is less intrusive than cancelling the underlying task, which I'd have to check postTowebservice even supports. When a stale reply is dropped I still remove loadMoreView from contact_listview, so a stale footer doesn't hang around.

In the parsing, the loop over TaskAppointList calls Integer.valueOf and other getters per item. One bad field throws out to the outer catch, which only prints the stack trace. That skips adapter.notifyDataSetChanged and the no_records and contact_listview visibility updates. I'll put a try/catch inside the loop body so a bad entry is logged and skipped. In the outer catch I'll also notify the adapter and set no_records visible and the list gone when alltasks is empty, and the reverse otherwise. onRefreshComplete already runs after the try, so it stays as is.

Tests should cover a few cases. Two overlapping loads where the first finishes last must leave only the second's items. A response with one malformed entry must still show the valid ones. A response with an unparseable top level must still leave a correct empty state and end the refresh.